In the invite screen, saving the invite image to the gallery and sharing it to a WeChat chat both pass bare integer literals (1 and 0) for the media type and the WeChat scene. Readers can't tell what these numbers mean, and a wrong value would silently save or share the wrong way. Replace them with named, self-explaining values and keep current behaviour.

Right now InviteViewModel calls MediaStoreSaver.writeFile with a leading 1 to say what kind of media the file is, and WeChatSdk.shareImage with a trailing 0 to pick where the share goes. Both are magic numbers. Someone reading onSuccess has to know that 1 means image and 0 means a one-to-one chat session, and nothing stops a typo from picking a different scene. I want named constants in their place: MediaStoreSaver.TYPE_IMAGE for the save, and a SCENE_SESSION constant on the WeChat side, which I plan to put on a WeChatImageShare type in app.wechat next to WeChatSdk. That means a new import here.

The key constraint is that behaviour must not change. TYPE_IMAGE must equal 1 and SCENE_SESSION must equal 0, or the gallery save and the chat share would quietly behave differently. I still need to check whether MediaStoreSaver already defines TYPE_IMAGE, and add it if not. Other callers of writeFile and shareImage that still pass literals probably deserve the same cleanup. A small test should pin both constant values so a later edit can't shift them without notice.